The sound-effect switch in the settings always shows "on" when the screen opens, even if the user turned sound effects off earlier. It should start from the stored sound-effect setting, so the settings screen reflects the user's actual saved choice.

Today `soundEffectOn` in SFXViewModel is a Compose state that is hard-coded to `true`. It changes only when SoundEffectSwitch reports a toggle. Nothing reads the persisted flag when the view model is created, so a user who turned sounds off sees the switch on again. `observeSound` reads `sfxState.observeSfx()`, but it feeds SfxCollector rather than this switch. I'd rather not tie the switch to that path. The settings store already has a SoundEffect read through SettingsWorker with case 9, which probably treats an unset value as on. Launching that read in `init` on `viewModelScope` and assigning the Boolean from a `Success` result keeps the default of `true`. That default covers the unset case and any failure or non-Success result.

There is one edge case: the switch briefly shows `true` until the read returns. A user tap during that gap could be overwritten, which I accept for now. The view model needs `settingsRepository` injected, and other files probably need to be touched for that. A test should pin down that a stored "off" sets `soundEffectOn` to false after init, and that a missing or failed read leaves it true.